LandscapeTouTiaoView no longer compiles against the current common library and data models. It still imports the animation classes from the old in-house animation package. It reads the ad and message beans through getters such as getTitle, getId, getDuration and getCloseTime. It reports a missing image with a report-type enum that the reporter no longer offers. The sibling toutiao and vote views are being moved onto the platform animation API and the beans' field style in the same pass. This view has to follow so the module builds, and its behaviour (title, image loading, auto-close timing, close-icon timing) must stay as it is.

The view pulls Animator, AnimatorListener, AnimatorSet and ObjectAnimator from cn.com.norvarex.lib.animation and builds its entrance animation with them. In showInfo it sets the title through ads.getTitle(). When the news-pic URL is empty it reports a warning using StatisticReporter.ReportType.w. It builds the image-result handler from msgBean.getId() and ads.getId(). When the animation ends, the auto-close delay comes from msgBean.getDuration(), and showClose reads msgBean.getCloseTime(). VerticalTouTiaoView is being moved to android.animation and StatisticReporter.ReportLevel.w, and it, VerticalSmallTouTiaoView and LandscapeIWantPicVoteView are being moved to direct field reads such as msgBean.id, ads.title and msgBean.closeTime. This file is out of step with them.

The fix is to point the imports at android.animation and read the same fields directly. Animator.AnimatorListener is a nested interface, so I import it as android.animation.Animator.AnimatorListener, and the existing AnimatorListener references keep resolving. The platform classes use the same names (AnimatorSet, ObjectAnimator), so the animatorSet field and the animation body probably need no edits. I still need to check that every listener callback matches the platform signatures: onAnimationStart, End, Cancel and Repeat, each taking an Animator. The vertical view switched to AnimatorListenerAdapter, but implementing the full listener here stays closer to what the code already does. The PointEvaluator and PointsBuilder imports already come from cn.com.norvarex.common.path, which matches the others.

The field reads must keep the existing semantics. The duration is in seconds, and a value of zero or less means the card never closes itself. A closeTime of 0 shows the close icon at once, a positive value delays it, and a negative value never shows it from here. The empty-URL check still returns early after reporting. ads.getBriefContent() and ads.getNewsPic() remain getters, the same way the sibling views still call getNewsPic. I should confirm that the beans' fields (title, id, duration, closeTime) are visible from this package.

A test should check three things. The title text equals ads.title. A positive duration schedules sVIEW_CLOSE after duration*1000 ms, and zero schedules nothing. closeTime of 0 makes closeView VISIBLE at once. An empty URL should produce a ReportLevel.w report and no image load.